The user repository, like its sibling repositories and the base RPC client, switches dispatchers through unclear short coroutine names such as x0.b(). It also allocates serialization buffers through a helper (Buffers) that differs from what other repositories use (BufferUtils). We want readable, public coroutine APIs and one shared way to create storage streams, so the code can be read and maintained.

Today putUsers returns at once for a null or empty list. Otherwise it hops to x0.b(), posts a Runnable on the storage queue and, for each user, allocates a buffer with Buffers.allocate(user.getObjectSize()) before calling serialize and filling ContentValues. The base client already treats x0.b() as its IO dispatcher, so Dispatchers.IO is the readable equivalent and leaves behaviour unchanged. The buffer side is inconsistent: the room repository goes through BufferUtils.wrap while this file uses Buffers. Rather than keep two helpers, I'm adding one SerializerFactory in com.belvinix. Its allocate returns a TlStream whose backing array is exactly the requested size, and its wrap reads through the thread's pooled stream. I still need to confirm that Buffers.allocate also sized its buffer exactly, so the stored blob carries no trailing bytes.

The same switch goes into the room repository and the base client (CoroutineScope, Job, Dispatchers.getMain()), and probably into other users of the old helpers. A test should check two things. First, an empty or null list writes nothing. Second, a stored user blob holds exactly the serialized bytes and reads back correctly through wrap.